The blue-dot navigation logic no longer matches the pieces it depends on. The location report, the floor lookup in the database manager and the multi-floor handler's path-matching setting have all been renamed or reworked. The multi-floor handler's floor-change log now also expects the blue-dot logic to expose the per-edge matching details from its last navigation check. As things stand, the blue-dot class fails to build against them. It needs to be brought back in line so that navigation, floor updates and logging keep working exactly as before.

Today BlueDotLogic writes its trace through PositionHandler.currentReport.logNavigation in several places. One is the navigation update, with "1" as the second argument. Others are startBlueDotLogic, getPoint and the fix-logging paths, all with "0". It looks up the floor for a resolved edge with PIDBManager.getFloor(edge.floorId). When settings load, it copies settings.mapMatchingThreshold into MultiFloorHandler.mapMatchingThreshold. The report class now fills its fields through populate; the multi-floor handler already calls currentReport.populate itself. The floor lookup is now getFloorById, which NavigationManager also uses. The handler's tolerance field is now pathTolerance, which its own log call reads as pathTolerance + "". So every one of those call sites in BlueDotLogic refers to something that no longer exists.

The fix is mechanical. I rename each logNavigation call to populate and keep the argument lists exactly as they are, including the "1"/"0" navigation marker and the long tail of string fields. The only reason for touching these calls is the rename, so the record contents must not shift. In the branch that resolves tempCurrentPosition2, the floor passed to PositionUpdater.update still comes from the resolved edge's floorId and not from CurrentFloor. Only the lookup method changes, and the comment about that difference stays true. The settings block keeps reading settings.mapMatchingThreshold, because the settings object's name is unchanged. It just writes into MultiFloorHandler.pathTolerance. arrivalRadius keeps being divided by the current floor's scale.

The multi-floor handler's populate call now passes BlueDotLogic.edgeDebugLog in the slot right after headingDegrees. So BlueDotLogic must own that field as a public static String. I initialise it to the empty string rather than leaving it null. A floor change can happen before any navigation check has run, and concatenating or logging a null would either print "null" or risk a failure during a floor switch. An empty string keeps the log column blank and harmless. Where the field gets filled with real per-edge matching text still needs a look. For this task it only has to exist with a sane default.

I could instead keep a logNavigation wrapper in the report class, or keep a getFloor alias, and leave BlueDotLogic alone. But the other callers have already moved to the new names. Two spellings for the same operation would make the logging paths harder to follow. Keeping one name per operation is cleaner. The handler also refers to other BlueDotLogic members, such as navigationFlagB in its off-path branch and trackingMode in its populate call. I need to confirm those exist under those names here, or the build will still fail.

There are a few edge cases. In the fix-logging path, fixEdgeId is computed defensively when previous or its point is missing, and renaming the call must not disturb that. The getFloorById lookup may return nothing for an unknown floorId. What PositionUpdater.update does with that should be checked, but this change does not alter it.

For verification, the project has to compile with the renamed report, database and handler APIs. A test should pin down three things. First, a navigation update still produces a report with "1" in the navigation slot, and the start/getPoint paths produce "0". Second, a resolved edge on a different floor updates the position with the floor found by its floorId. Third, after settings load, MultiFloorHandler.pathTolerance equals settings.mapMatchingThreshold. It should also check that a floor change logged before any navigation check writes an empty edge-debug column rather than "null".